The binding class for the PTE listening multiple-choice screen exposes its fields under names that don't match the view IDs and variable name the screen's code expects. The presenter variable is still called mViewModel, and the root CoordinatorLayout and FrameLayout fields still carry generic names. Callers that reach these members under the names the layout defines cannot compile or bind correctly. The binding should expose the presenter and those root views under the layout's names so the screen's code lines up with its binding.

Right now ActPteListenMcqsBinding holds the PteListenMcqsPresenter in a @Bindable field named mViewModel. It exposes the root CoordinatorLayout as coordinatorLayout and the outer FrameLayout as frameLayout. getViewModel() returns mViewModel. The screen's code probably reaches these by the layout's IDs and variable name, so the binding has drifted from the layout. I'll rename the fields to mVm, rootCoordinator and rootFrame and point getViewModel() at mVm. I'll keep the constructor parameter names and order as they are, so whatever constructs this binding doesn't need to change. Only the assignments target the new fields.

Other bindings in the project are getting the same kind of correction. In ActPteListenHcsBinding the fields become llTop and videoLayout, and in ActPteBaseEnterBinding the field becomes coordinatorLayout. The name isn't uniform across screens; each one follows its own layout. I won't rename getViewModel() itself, because callers may depend on that accessor, and I'll leave the other fields alone. Anything that reads binding.coordinatorLayout, binding.frameLayout or mViewModel for this screen still needs a look and must be updated. That probably includes a concrete subclass that implements setViewModel and the binding logic. A compile of the module is the main check. A simple test should confirm that getViewModel() returns the presenter after it is set, and that rootCoordinator and rootFrame are the views passed into the constructor.